In the chat story editor, some toolbar and panel icons (back, play, record, menu, send, add-friend, and the system-panel user icon) are images that carry a word. When a chat theme is applied (the default, WhatsApp, LINE or Kakao style), the theme's tint can flatten an icon into one solid colour, so its word disappears and the button can no longer be read. Every theme should leave these icons legible, and we want an automated check that catches any theme that erases the wording.

The editor tests already save a story with a chosen theme, open the editor and compare theme colours, such as the ColorDrawable backgrounds of svChats and llSendContainer and the friend message text colour, against the theme data. Nothing checks what the tinted icons look like after the theme is applied. If a theme tints an icon with a filter that replaces every opaque pixel, the word drawn into the icon merges with its shape and vanishes, and the colour assertions still pass. I want a test that looks at the rendered pixels rather than the configured colours.

I am adding a Robolectric test under NATIVE graphics mode so that view.draw really rasterises into an ARGB_8888 Bitmap. It loops over four theme names, theme_data, theme_data_wahtsapp, theme_data_line and theme_data_kakao, saves the story with each one through main.saveStory and reopens the editor. For each icon (ivBack, ivPlay, ivRecode, ivMenu, ivSend, ivAddFriend inside flFriends, ivUser inside flSystem) it draws the view and samples a central band: rows from two fifths to three fifths of the height and columns from a quarter to three quarters of the width. That is roughly where the word sits. Comparing against exact colours would be brittle across themes, so instead I count how often the most common pixel value appears in the band. More than a tenth of the band has to be some other colour. A flattened icon fails that check. The failure message names the theme and the view's resource entry so I can see which icon broke.

I need Bitmap, Canvas and GraphicsMode imports. Icons with zero width or height would make createBitmap throw, so the views have to be laid out by the time openEditor returns. I should confirm that. The test only guards the behaviour. Any tinting fix for a theme that fails is separate work.